The launch script generated for Unix menu entries breaks when the configured working folder has a space in its name. The program then fails to start in that folder, or fails to start at all. Installs into such paths are common, so the script should change into the working folder reliably and run the program there.

The launch script that `addLaunchScript` writes into the install dir probably changes into the working folder using the raw path, with no quoting. The shell then splits a path like "work dir" into two words. `cd` either fails or lands somewhere else, and the program never runs in the intended folder. The fix is to quote the working directory wherever the script uses it. The same probably applies to the executable path it invokes. Quoting is less fragile than escaping each space, which would still break on other shell metacharacters.

The test should pin down behaviour, not script text. I set up separate install and working folders, each with a `run` file. Only the working folder's `run` writes `pwd` to here.txt, so here.txt existing in "work dir" proves the script changed into that folder and ran the program there. I start the script with /bin/sh from the temp root so the caller's own directory can't mask a failure. If the check fails, the message prints the generated script.